The inbox message paging source still reaches its shared paging state through Java-style getter and setter calls: the scope, the load-after flag, the request parameters, the result callback and the initial-load LiveData. The base paging data source is moving to Kotlin properties, so these call sites need to use property access instead. Paging behaviour must not change. Load-after must still stop when a page returns fewer than 25 items or when a request fails. Default request parameters must still be created and stored on first use. Callbacks and the initial-load signal must fire exactly as before.

Today this data source reaches every piece of inherited state through accessor functions. It calls isLoadAfter() and setLoadAfter(...), getRequestParams() and setRequestParams(...), getScope(), getCallbackResult() and isInitLoaded(). Those look like the generated accessors of a Java-style or explicitly written base class. The surrounding work turns that base into Kotlin properties. Once it does, these function calls no longer match the base API, and this subclass has to use plain property syntax: isLoadAfter, requestParams, scope, callbackResult and isInitLoaded.

The conversion is mechanical, but each spot keeps its exact meaning. In fetch, the early return when isLoadAfter is false stays. The flag is set from inboxMessageData.data.size >= 25, so a full page of 25 or more still allows another load and anything smaller stops it. When the runCatching result carries an exception, the flag is forced to false before Timber logs the error. In loadAfter, the failure branch clears the flag again before it passes an empty list to the callback. That redundancy stays too, because nothing in the task asks to remove it. requestParamsOrDefault keeps its lazy default: it returns requestParams when set, and otherwise builds a RequestInboxMessageParam and assigns it in apply.

One subtlety is in loadInitial. It declares a local val named requestParams, which now shares its name with the inherited property. Inside that block the local shadows the property. That is fine, because the local holds the same object that requestParamsOrDefault just stored, and unReadCount is written onto it, so the stored params see the change. Still, I should check that nothing in the rest of that block was meant to reach the property directly. The nested scope?.launch(Dispatchers.IO) inside the fetch callback keeps its nullable scope semantics, and isInitLoaded?.postValue(true) still fires before the result is examined.

I keep the safe calls (scope?., callbackResult?., isInitLoaded?.) instead of adding non-null assertions. The properties are probably still nullable in the base class, and a missing scope should keep silently skipping the load as it does now. I could also keep the getters as extra functions on the base class. That would fight the point of the base-class change and leave two ways to reach the same state.

The other subclasses of the same base, and whatever factory sets scope, callbackResult and isInitLoaded from outside, probably need the same treatment. I still need to look at them. A test should pin down several things. A first page of fewer than 25 items blocks loadAfter, and one of 25 or more allows it. A failed fetch clears the load-after flag and delivers an empty list plus a failure to callbackResult. Default request params are created once and then reused. The initial load posts true to isInitLoaded and carries the unread count into the mapped result.